Several repository flows that load a local and resolve places fail silently. A null response body, a failed request, or a failed Places lookup completes the flow with nothing emitted, so the screen never learns that anything went wrong. When ecommerce authentication is rejected, the collector can get an Error and then a result from the local request as well. Geocoding responses that report status "OK" are still read wrongly and fail on parsing. Every failure should produce exactly one Error the UI can show, a rejected auth should end the load, and valid geocoding results should parse.

Right now fetchLocalFromId, selectTypeLocal and the Places fetch flow each end in `.onStart { }.catch { }`. That empty catch takes whatever escapes the flow body and drops it. Inside the bodies, only JSONException and the general exceptions inside the try blocks are turned into NetworkResult.Error. The `response.body()!!.string()` read in selectTypeLocal sits outside the try, so a null body throws an NPE that ends up in the empty catch. The `await()` on placesClient.fetchPlace throws when the task fails, and that ends up there too. The comments say this outright: the collector sees completion with no emission. From the UI's side that looks the same as a request that is still loading.

The fix that fits the existing pattern is to make the trailing catch emit `NetworkResult.Error(MesaApiError(errorMessage = e.localizedMessage))`, the same shape the inner handlers already use. Emitting from `catch` is allowed because it runs after the upstream stops. I could wrap each body in one large try instead, but that changes more code and still needs a fallback for anything thrown in between. The downstream catch catches everything thrown upstream of it in one place. `localizedMessage` can be null, and MesaApiError already receives it in the inner handlers, so that stays consistent. I also rewrite the doc and inline comments that currently describe the swallowing. The later geocoding flow has no trailing catch on purpose, and its comment says exceptions reach the collector, so I leave it alone.

The auth branch in fetchLocalFromId emits an Error when the ecommerce token response is rejected and then keeps going on to the local request. The comment admits the collector may see an Error followed by a success or a second error. After emitting, I `return@flow`, so a rejected auth ends the flow with a single Error. That also keeps us from running the local request without a stored pickup token.

In the geocoding parser, the status check passes on "OK" and then calls `getJSONObject("results")`. In this response, `results` is an array, so that call throws. I read it as `getJSONArray("results").getJSONObject(0)`. There is an edge case: an "OK" response with an empty array would throw on index 0. That flow has no trailing catch, so the exception goes to the collector. It fails, but loudly rather than silently. I still need to look at whether any caller depends on that.

Tests should check the following. selectTypeLocal with a null body emits exactly one Error and then completes. A failing Places task emits one Error. A rejected auth in fetchLocalFromId emits one Error and makes no local request. An "OK" geocoding payload with results in an array parses its address_components. Collectors that currently only handle Success should also be checked, since they will now receive Error values in these cases.